The compiled screen lambdas call `TabBar(items, uumid, handler, composer, changed)` to draw the pinned-message row, with the composer and the changed flags passed last. Nothing in this file provides that entry point, so the row cannot be drawn. It should render in the caller's theme, the same way `showPinnedItem` does.

This file already bridges composables to callers that hand over a Composer and changed flags directly. `showIndicatorColumn` does it by keeping a composable lambda and casting it to `Function4`, then invoking it with items, index, composer and changed. `ActionLambda` case 7 calls `TabBar` with a list, a nullable string and a nullable `app.account2.UiEventHandler`, then the composer and `updateChangedFlags(changedFlags or 1)`. Nothing here answers that call.

I'll follow the existing pattern. A private lambda of type `@Composable (List<PinnedMessageDisplayItem>, String?, UiEventHandler?) -> Unit` forwards to `showPinnedItem`. `TabBar` casts that lambda to `Function5<List<*>, String?, UiEventHandler?, Composer, Int, Unit>` and passes everything through. Writing a separate composer-aware implementation would duplicate `showPinnedItem` and drift from its theming. The cast is unchecked, so the list must really hold `PinnedMessageDisplayItem`. A null handler and a null uumid are passed straight to `showPinnedItem` and handled there. A test should check that case 7 renders the pinned row with the given items and that a null handler doesn't crash.